The side menu tells the rest of the app which item was tapped by posting an event whose code is a bare number. The "my contacts" item posts -1 instead of a code of its own, so listeners cannot reliably tell that tap apart from the others. The other codes are scattered literals, and the push receivers post their own literals too, so a code can drift and break navigation without anyone noticing. Each menu item and push event should post a clearly identifiable, shared code, so that taps and pushes reach the right handler.

Today every click listener in MainSlidingMenu toggles _SlidingMenu and then posts a ViewMessage with a null payload and a hard-coded integer: 1 for circle, 2 for checklist, 3 for checklist template, 10 for share, 15 for settings, 17 for receiving tasks, 18 for message content, and 9 for login in the switch further down. The comment above the contacts item says the code alone identifies the tapped item. Yet that item posts -1. That looks like a placeholder that never got a real value. A subscriber probably cannot map -1 to the contacts screen, or it treats -1 as "nothing".

The deeper cause is the magic numbers themselves. The same codes are also used outside this class. The Baidu notification receiver posts 14 when a notification is shown, and BaiduPushReceiver posts 18 with a NotificaBean. Nothing ties those literals to the values the subscriber switches on. I want every sender to use named ID_ constants, so the producers and the consumer share one definition. MainSlidingMenu already implements AppConster, APIEventConster and a ViewEventCo… interface, so constants from those interfaces resolve without qualification here. BaiduPushReceiver doesn't implement them, so it needs an import of SlidingMenuConster and the qualified SlidingMenuConster.ID_MSG_CONTENT.

I considered just changing -1 to some unused number. That would fix the one item and leave the fragility in place. Pulling the numbers into an enum or a separate event class per item would be cleaner, but it would force changes to every subscriber and to ViewMessage. Named int constants keep the event shape the same and only change what senders write.

The constants need care. ID_MY_CONTACT must not collide with any other code. The other constants should probably keep the values the literals had, so existing subscriber branches keep working; I still need to check the constant definitions and the subscriber, probably in MainActivity, side by side. ID_MSG_CONTENT is shared on purpose by the menu item, which sends a null payload, and the push receiver, which sends a NotificaBean. The handler for that code has to tolerate both. For the notification-shown broadcast I'll use ID_REFRESH_RECEIVER_MISSIONS. That path still carries no payload, and listeners only learn that a notification appeared. I also need to look for other places that post or compare these raw numbers, so nothing is left on a literal.

A test should pin down that tapping each menu item posts a ViewMessage whose code equals the matching constant and that the codes are distinct, with the contacts item no longer posting -1. It should also check that the login branch posts ID_LOGIN. On the push side, it should verify that BaiduPushReceiver's message and the menu's message-content tap arrive with the same code, and that the notification-shown broadcast posts the refresh code.